The coupon detail screen leans on shared helpers and response accessors whose names hide what they do. The helper that turns a coupon's activity malls into shop entries is named as if it computed distances. Success is checked by comparing a raw status number to 0. The shop list adapter is wired up in a way that no longer matches the shared list widget. As these helpers get clearer names across the app, this screen must keep working: it should load details, list the applicable shops with the "more" button, and show the server message on failure, exactly as it does today.

On load, the fragment gets a model and only acts when both the data and its meta are non-null. It treats `getMeta().getStatus()==0` as success, logs the JSON, stores `data.result` and fills in the group coupon codes. On any other status it toasts `getMeta().getMsg()`. `updateShops` casts the malls list to `ArrayList<MyActivityMalls>` and hands it to `Utils.convertApplyShopsDistance`. If more than two shops come back, it shows the "more" text view. The shop list is a `ShopMallListAdapter` set straight onto `mShopView`.

Shared code is being cleaned up: the Utils helpers, the meta object and the list adapters. The other screens already move to `Utils.extractSiteNumber`, `Utils.isLoggedIn` and `Utils.startActivityByClass`, and they read `meta.status`, `meta.msg` and `meta.jsessionid` as fields. For this screen, the conversion helper becomes `convertActivityMallsToShopMalls`, which says what it actually does. I'll use `isSuccess()` for the status test so the meaning of success lives in one place and not in a scattered `== 0`. I still need to confirm that `isSuccess()` means exactly status 0 for this model, or the branches change. For the message I'll read the `msg` field, like the other screens. That message can be null, and the toast gets it just as it gets `getMsg()` today.

The shop list changes more than a rename. Rather than rewrite `ShopMallListAdapter`, I'll wrap it in the generic `RecyclerListAdapter<ShopMall>` and type the field as that. The existing shop adapter probably only binds rows now, and `CustomListView` probably expects the generic wrapper. I need to check that every later use of `mShopAdapter` in this file goes through methods the wrapper has. The null checks on data and meta, the `data.result` check, the ArrayList cast and the more-than-two rule for the "more" button all stay as they are.

Tests should check three things. A successful response fills the coupon data and the codes list. A non-success response toasts the server message. A result with three or more malls shows the "more" button, while two or fewer leaves it hidden. The converted shop list should match the malls one for one, and the wrapped adapter should render the same rows as before.